The data layer's method names are being standardised, and the sort-detail loader still calls the old name for fetching a category's items. The loader needs to follow the new naming so the project builds and sort-detail pages keep loading and paging exactly as they do now.

Right now SortDetailLoadThread.run creates an empty SortDetailInfo list and calls updater.fetchSortDetails with the activity's category, the category name, age and categoryId. It passes a page size of 40 and an offset of 0 when refreshing, or sortDetails.size() otherwise, plus the refresh flag. The list and the returned BaseModel then go to SortDetailLoadResult on DialogUtils.handler. The updater's method is being renamed to loadSortDetails, in line with the other renames such as updateUserInfo and updateInfo becoming setUserInfo and getUser becoming getCurrentUser. This call site has to follow or it will not compile.

I am only changing the name at the call and keeping every argument and its order the same. I am not keeping the old name as an alias, because mixed naming is the thing being cleaned up. Any other callers of fetchSortDetails still need a look. A test should pin down that a refresh asks for offset 0 and a non-refresh asks for the current sortDetails.size(), both with a page size of 40.